Book downloads in BookUtil fetch the book zip from a server address written out in full, twice. The same address is hardcoded elsewhere too, so pointing the app at another server means hunting down literals. The book download should follow the server address the app configures centrally.

BookUtil starts an OkGo file download of the book zip in two places. One is the branch that first deletes the old file with FileUtil.deleteFile(filePath). The other is the else branch. Both build the URL by putting a hardcoded host, port and "/bookZip/" path in front of filePath. The file still saves under Constant.LOCALBASEPATHBOOK, and the callback stays the same. Because the address sits in this file as a literal, any change to the server has to touch this code. The audio URLs in MediaPlayUtil are moving to Constant fields in the same way.

I'll add a BOOKZIP constant next to the other URLs in Constant and use it at both call sites. One shared value means the two branches can't drift apart. The constant needs its trailing slash so that concatenating it with filePath gives the same shape of URL as now. A test should check that both branches request Constant.BOOKZIP + filePath.